The web tests for the unit facts and the group facts each carry their own identical copies of small page helpers. These helpers format a time some minutes before the seed data was loaded as a UTC period value, open a side-menu report, count the result table's rows and read a result cell. Every new test class copies them again, and a fix to one copy does not reach the others. The helpers should live in one place that all these web tests share. The tests should behave exactly as they do now.

Right now GroupUsageTest defines private static minutesAgo, menu, rows and cell, along with a DATE_TIME pattern "dd.MM.yyyy HH:mm" and imports of SimpleDateFormat, Date, TimeZone and standin.rts.Store. UnitUsageTest has the same four helpers. UnitMeasurementTest and GroupReportTest have minutesAgo, menu and rows, and GroupPeakTest at least has minutesAgo. All of these classes already extend WebTestBase, and cell already calls a text(page, id) helper that is reachable from the subclasses, so probably text lives in WebTestBase. That makes WebTestBase the natural home for all four helpers.

I will move them into WebTestBase as protected static methods with the same signatures and bodies. The format pattern can go inline in minutesAgo, and WebTestBase gets the Store, TimeZone, Date and SimpleDateFormat imports. Moving them rather than writing a separate utility class means the call sites in the subclasses stay unchanged, with unqualified calls like minutesAgo(5060), menu(page, "...") and rows(page). The menu Javadoc becomes generic because it now serves both the unit and group sections. In each subclass I remove the private copies, the DATE_TIME constant and the now-unused imports. I keep class-specific constants such as STATUS_REPORT and STATUS_PEAKS, and the openUsage helpers, in their classes.

One edge case matters. If any subclass kept a private static method with the same signature, it would not compile, because a method that hides the protected base method cannot have weaker access. So every duplicate has to go, including in the test classes I have not looked at yet, and I will grep for remaining copies. No new test is needed. The existing test suites passing with their assertions unchanged shows the behaviour is preserved, especially the UTC formatting of the period fields.